The payment service builds and sends its own ICBC order-query and refund-query requests: it fills the request fields, creates the client, logs the exchange and catches the API exception, all inline. This logic is kept apart from the rest of the project's ICBC calls, so fixes in one place do not reach the other, and the two can drift. Order and refund queries should go through the project's shared ICBC call path. The results callers see must stay the same: the response on success, ICBC's return message on rejection, and the existing "订单查询失败" / "退款查询失败" errors when the call fails.

Today `paymentQuery` and `refundQuery` in `PaymentServiceImpl` each take the first row from `icbcPayConfigMapper.selectAll()` and build the matching ICBC biz object by hand. For the order query that means merchant id, out_trade_no, deal_flag "0" and the app id. For the refund query it means merchant id, out_trade_no, outtrx_serial_no and the merchant protocol number. Each then sets the service URL from config and runs the request through `client(config)`. It logs the request and the response, and turns an `IcbcApiException` into a fixed error response.

The trouble is duplication. The same request building exists as a separate ICBC path elsewhere in the project, so these two endpoints carry their own copy of field mapping and error handling. Rather than keep two copies in step, I'll inject `IcbcPaySerivce` and call its `icbcOrderQry` and `icbcRefundQuery` methods. That service belongs to the shared ICBC path, so that is where the request details should live. The name looks like a misspelling, but it is the type I depend on, so I keep it as it is. I considered pulling the inline code into private helpers inside this class. That would still leave two copies of the ICBC mapping in the codebase, so delegating is the better fit.

The contract I rely on: those methods take the config entity and the order identifiers, and they return the ICBC response object. They appear to return null when the call throws, rather than passing the exception up, which is why I guard with a null check. I need to confirm that against the service before relying on it. The methods also take a trailing argument that I pass as null. I still need to check what it stands for and that null is accepted and means "no extra context". Logging of the request and response presumably moves into the service too. If it does not, these endpoints lose their trace, so that needs a look as well.

Callers must see no change in outcome. A null response maps to "订单查询失败" or "退款查询失败" as before. A non-null response is wrapped with `BaseResponse.success` when `isSuccess()` holds, and otherwise with `BaseResponse.error(response.getReturnMsg())`. I must watch the argument order for the refund query. The service takes the refund number before the trade number, the reverse of how `PaymentReqVo` exposes them. Swapping them would send the wrong serial silently. `selectAll().get(0)` stays and still fails on an empty config table, just as it does now; I'm not changing that here. Once the bodies delegate, the order-query and refund-query request imports become unused and can go. The response types are still needed in the method signatures.

I also need to check that the service fills the same fields the inline code did. For the order query that includes deal_flag "0" and the app id. For the refund query it includes the merchant protocol number and the refund-query URL from config rather than some other endpoint. If the service differs, the result of these endpoints changes, and that matters more than the cleanup.

Tests should mock `IcbcPaySerivce` and check three branches for each method. A null return gives the fixed Chinese error message. An unsuccessful response gives its return message. A successful response is passed back unchanged. For `refundQuery`, the test should also verify that `getOutRefundNo()` and `getOutTradeNo()` reach the service in the right positions, along with the first config entry.